The shared static helper class that the filler routines and several demo activities call has a one-letter name, and so do its methods. A call like `e.d(50)` or `e.z(list, …)` gives no hint of what it does, so each caller has to be checked against the helper source. Comments that mention the helpers by these letters are just as hard to follow. The class and its methods should get descriptive names, and every caller should use them, so the code reads on its own. Behaviour must not change: the same random bounds, the same list contents and order.

The helper class `e` in `androidx.fragment.app` is a handful of static one-liners. `d(bound)` returns `new Random().nextInt(bound)`. The three `p` overloads build an `ArrayList`: from String varargs, from two Strings plus an array, or from five generic items. `q` builds a one-entry `HashMap`. The two `z` overloads append to a list: one takes a first String plus an array, the other takes four Strings. In this file most "useless calculations" draw their operands through `e.d`, and the word lists are built with `e.p` and extended with `e.z`. Nothing in the names says any of that.

I'll rename the class and its methods in place to `SharedHelpers`, `randomInt`, `newArrayList`, `newHashMap` and `addAll`, and update every caller. One option is to keep `e` and add descriptive methods that delegate to it, but that leaves two names for each operation and the letters would keep spreading. Another is to inline `new Random().nextInt` and `Collections.addAll` at each call site. That touches far more code and loses the one place where these calls are defined. A straight rename is mechanical and easy to review. Because a public Java class has to live in a file of the same name, the source file moves along with the class.

I'll leave the package as `androidx.fragment.app`. Moving the class next to `ListUtils` may read better, but it would turn this into a wider restructuring. Every import would change package, not just class name, and it is unclear whether anything else relies on the current location. That can wait for a separate step.

The main risk is overload resolution. `p` and `z` are overloaded, and calls such as `e.p(sep1, …, sep5)` with five Strings rely on the compiler preferring the fixed-arity generic overload over the varargs one. `e.z(list, a, b, c, d)` likewise picks the four-String version. To keep that exactly as it is, every overload of `p` becomes `newArrayList` and every overload of `z` becomes `addAll`, with unchanged parameter lists, so each call site resolves to the same method. `randomInt` keeps calling `nextInt(bound)`, so its range stays zero up to but not including the bound. The arithmetic in this file keeps seeing the same distribution of values.

Every importer of `androidx.fragment.app.e` has to change: this file, the demo activities and `FillerRoutines`. Searching for the import line is more reliable than searching for `e.` given the single letter. One comment in a `DemoActivity` refers to "four from e.z" and should name `SharedHelpers.addAll` instead. I'll also check whether any keep rules, reflection or string references name the old class or methods, since those would fail at runtime rather than at compile time.

The build compiling cleanly is the first check, because any missed caller fails there. Beyond that, a small unit test should pin down the helpers' contract:
- `randomInt(bound)` always returns a value from zero up to but not including the bound.
- Each `newArrayList` overload keeps the argument order.
- Both `addAll` overloads append in order after the existing items.
- `newHashMap` yields exactly one entry.

The test would also catch a slip where an overload ended up resolving to a different method.